The dialog and click listeners in the photo picker's pager activities cannot reach a reloaded implementation. When a reloaded body is present, their constructors and onClick handlers call a dispatch method named with a leading underscore. That name does not match the one the reloaded change object answers to. As a result the hot-swapped init and onClick code does not run as intended. Every listener should route through the dispatch entry point the change object actually provides.

Each listener holds an IncrementalChange in $change. When it is non-null, the constructor does four things in the PhotoPager2Activity variants and three in the others. It calls dispatch with an "init$args" signature to get the body arguments, checks them with isOwnConstructor in the PhotoPager2Activity variants, sets slot 0 to this, and then dispatches "init$body". onClick does the same kind of forwarding: it boxes `which` as an Integer, dispatches, and returns so that dialog.dismiss or the delete and undo logic does not also run. The trouble is the method name. These call sites use `_access$dispatch`, but the dispatch method is probably named `access$dispatch`. That is the name the rest of the reload machinery uses and implements, so the underscored name is the mismatch. I'll rename the call and leave the signature strings, argument arrays, boxing and early returns exactly as they are. I won't add an alias under the underscored name, because that would keep two entry points alive.

The same pattern appears in PhotoPagerActivity$2, $3 and $4 and in PhotoPager2Activity$2, $3 and $4, and probably in other instrumented classes as well. I need to update all of them and search the rest of the project for any remaining `_access$dispatch`. A test should set a stub change and check three things: init$args and then init$body are dispatched with slot 0 set to the new instance, onClick forwards with the boxed `which` or the view, and the local dismiss or delete does not also run.